Umeng session tracking in BaseFragment does not work. The fragment passes a Context field to MobclickAgent.onResume and onPause, but that field is never assigned, so it is probably always null. Every fragment's resume and pause should be reported with a real context, alongside the per-page timing.

BaseFragment declares a private `context` field and hands it to MobclickAgent.onResume and onPause. Nothing in this class ever assigns it, so those calls probably receive null. Umeng then either drops the session events or misattributes them. The page calls, onPageStart and onPageEnd keyed on TAG, are unaffected because they don't take a context. DRBaseFragment is probably where `mActivity` comes from, and it already gives fragments a host activity reference. Using that is simpler than keeping a duplicate field and remembering to fill it in onAttach, or calling getActivity() here.

So I'll drop the dead field and the unused android.content.Context import, and pass `mActivity` in both lifecycle methods. I still need to confirm that DRBaseFragment sets `mActivity` before onResume runs and does not clear it before onPause. A test should check that onResume and onPause pass a non-null activity to MobclickAgent. It should also check that each page start still pairs with a page end under the same TAG.